The yun trade data handler in the trade order fragment checks function 1005 through a hard-coded "1005" string literal. That ID should come from the shared yun trade definitions, so the check stays in step with how the rest of the yun trade code names that function.

When MSG_UI_YUN_TRADE_DATA arrives, the fragment compares functionID against PbSTD.StringToInt("1005"). Only then does it call setConditionAlert(), and when mViewType is 0 it also refreshes the stop-profit/stop-loss marks through updatePositionZSZY(). The magic string duplicates knowledge that belongs with the yun trade definitions. If the function code is renamed or changed there, this check quietly stops matching and the alert and marks no longer refresh. I'll import PbYunJYDef next to PbYunJYManager and use its named constant for the query function in place of the literal. I'm keeping the StringToInt conversion, so the comparison stays int-to-int as it is now.

I still need to confirm that the constant is a String with the value "1005". Otherwise behaviour changes silently. A test should send a yun trade message with function 1005 and check that the condition alert and ZSZY marks refresh. It should also check that other function IDs do not trigger that refresh.